The pledge picking-detail screen has two tabs: the pledged goods list and the picking records list. Each tab carries its own full copy of the same page logic. That logic reads the batch condition (menueId, num), shows the loading view, posts the request, handles the response codes, toggles the empty hint, and cancels the request when the page goes away. Any fix has to be made twice, and the two copies can drift apart. I want the records tab to share that behaviour with the goods tab while keeping exactly what users see today, including the reload each time the tab becomes visible.

Right now ListPickingRecordsFragment extends Fragment directly. It copies the condition map out of its arguments in onCreate and inflates fragment_list_picking in onCreateView. It wires up listView, tv_empty and loadView, sets a RecordAdapter and calls initNet(true). initNet checks NetworkBroadcast, optionally shows loadView, and posts key, code, menueId, num and userId to URL_LIST_WAREHOUSE_RECORD. On code 1 it replaces listData from ParseJson.PARSEPICKINGRECORDLIST and toggles tv_empty. On code 0 it toasts msg, and on any other code it toasts an unknown-error text. onDestroyView cancels the pending request and nulls listView. ListPickingFragment has nearly the same code. The differences are the URL, the parser and the adapter, plus its own picking dialog.

That duplication is the problem. The sensible cut follows those three differences. A new abstract base fragment owns the lifecycle, the views, the request and the response handling. Each subclass only answers listUrl(), parseList(JSONArray) and createAdapter(Context, List). Both fragments are being moved onto the same base in the same change, so the shared code ends up in one place. A static helper, withCondition, replaces the copied Bundle setup in newInstance.

I considered something lighter, such as a helper class both fragments call into. But the shared part is the fragment lifecycle itself: onCreate, onCreateView, onDestroyView and the cancelable. A base Fragment subclass fits that more naturally than a delegate that would need every callback forwarded to it. ListPickingFragment also makes a second request for picking a goods item. So the base should expose the common request parameters, through pledgeParams, and keep condition, context and cancelable protected so that request can reuse them.

In this fragment, the setUserVisibleHint override stays. It still calls initNet(false) only when isVisibleToUser is true and listView is non-null. That guard depends on two things: the base has to keep listView reachable from subclasses, and it has to null listView in its own onDestroyView as the current code does. initNet must also be callable from the subclass rather than private. I need to check the base provides both before deleting the local copies. createAdapter returns a MyBaseAdapter, so RecordAdapter has to be one. It probably already is, given the existing import, but I want to confirm that. The imports this file still needs should shrink to what RecordAdapter itself uses.

The edge cases are the ones the old code already handled. A visibility change can arrive before the view exists or after it is destroyed, and the null check covers both. A request still running when the view is torn down must be cancelled. An empty obj array must show tv_empty, and a null or blank result must produce the empty-data toast instead of a crash. A parse failure is caught and printed, not surfaced. Moving the code must not change any of these.

A test should pin down the request itself. The records tab must post to URL_LIST_WAREHOUSE_RECORD with the same key, code, menueId, num and userId body parameters. On code 1 it should fill the list via PARSEPICKINGRECORDLIST and hide or show the empty hint depending on the list size. On code 0 it should toast the server msg. Becoming visible again should reload without the loading overlay. Destroying the view should cancel an in-flight request. The same checks against the goods tab, using its own URL and parser, confirm the shared base serves both.